The layout code in RecommendPoolFragment has accumulated clutter. Several scaled widths (reservedWidth45, reservedWidth120, reservedWidth135) are computed but never used. The logo width calculation wraps an expression that is already an int in a pointless (int) cast, and a comment is needed only to explain that cast. This is part of a broader cleanup of redundant code across the UI classes. The goal is to make the sizing logic easier to read without changing any computed layout values.

In the window-size layout method, most values are derived from windowWidth scaled against a 1920 design width. Three of them, reservedWidth45, reservedWidth120 and reservedWidth135, are assigned and then never read in the visible code. Before deleting them I still need to search the rest of the method to confirm they are unused, but they look like leftovers. The logo width is logoHeight times the drawable's intrinsic width, divided by its intrinsic height. All three operands are ints, so the expression is already an int, and casting it to int does nothing. The comment's remark that integer division happens before the cast only makes sense because of that cast.

I will drop the three dead locals and the cast, and trim the comment so it keeps the 33 * 200 / 50 = 132 example. Evaluation order stays left to right: the multiplication happens before the division, so truncation behaves exactly as before. The null-drawable guard also stays. A zero intrinsic height would still throw on division, just as it does today, so behaviour is unchanged. A test for this would pin the logo width to 132 for a 200x50 drawable at a window width of 1920. Other UI classes receive the same kind of cleanup: inlining returned temporaries and removing redundant casts.